In ImROperationInstance, the private field behind getConnectedOperationInstance has a generic name that doesn't say which operation instance it holds. This makes the class harder to read next to the intra- and inter-partition references. The field should be named to match its getter, with no change in behaviour.

Right now ImROperationInstance keeps the resolved P-operation in a field called operationInstance. initialize fills it with the first non-null of intraPartitionPOperationInstance and interPartitionPOperationInstance, so the intra-partition one wins. getConnectedOperationInstance returns it. The name is vague in a class that already holds two other operation-instance references. Renaming the field to connectedOperationInstance lines it up with the getter and with the comment about the connection.

This is a rename only. The field is private and the comment says it is not bound to XML, so I don't expect it to affect marshalling. I still need to check for any reflective or XML mapping. The getter name stays as it is, so callers are untouched. The same tidy-up is a good moment for the nearby naming fixes: clearer lambda parameters, the misspelled per-instance memory field, and the Initializeable parameter names. No new test is needed. Existing tests should still confirm that the intra-partition reference takes precedence and that the result is null when neither reference is given.